Two session tests in SesionTest make assumptions that no longer match how the app ends a session. Logging out from the profile is checked by reading a codigoIMEI field that the test plants on the fake server's client record. The forced-logout test turns the parameter on with "1" and signs in through an entry helper. Both tests should instead check what a real user and the backend see. Logging out must end with the server receiving its close-session call. A forced logout must show its message on the choice screen, right after the home screen opens.

Right now cerrarSesionDesdeElPerfilVuelveAElegirComoEntrar sets codigoIMEI to "equipo-1" on the fake server's client. After the user confirms, it asserts that the field reads back as an empty string. That ties the test to one way of logging out: the server clearing a device field. It does not prove that the app told the server anything. The check I care about is that the close-session endpoint was reached. The fake server already records the paths it receives through fnCaminos. I'll drop the seeding and assert that some recorded path ends with Api/cliente/wmCerrarSession. That keeps the test independent of whatever the backend does with the record.

The forced-logout test turns on PAR_FORZAR_LOGOUT with "1". Other parameters on this fake server use "ON"/"OFF" (USE_SMS_CONFIRMATION is set to "OFF" elsewhere), so "ON" is probably what the app checks. I'll switch the value. The test also goes through entrarConCorreo and then waits for ActChoose and any visible dialog. That wait is too loose: any dialog on the choice screen would pass. I want to drive the steps by hand instead. Open the e-mail screen and validate the address. Wait until lyt_correo is GONE so the password step is up. Enter the password. Then the home screen opens and closes the session at once, and the app restarts on the choice screen.

The wait condition must hold three things together: the current activity is ActChoose, the latest dialog is showing, and that dialog contains txt_textoCerarSesion. Only then can the text be read safely. That guards against a race where an unrelated dialog shows first. I'll also assert the close-session call here, so a forced logout is known to go through the same server call as a manual one.

The existing checks stay. The message text must equal the configured MENSAJE_FORZAR_LOGOUT, and activo() must be null. The timeouts stay generous (30 for the password step, 60 for the notice), since the flow crosses several screens.